Several field names in the game renderer are misspelled: the third world's diamond count is `thired`, the fruit counter label is `mImg_Fruitlable`, and the lion and turtle animation frames are `mImg_loin` and `mImg_tortle`. The screen height in the sound class is `ScreenHieght`. These names are read from the canvas, the world selection screen, the activity and the tests, so the misspellings spread across the codebase. They make the code harder to search and read. I'd like the names spelled correctly everywhere, with no change to how the game behaves, what it draws, or what it saves.

The renderer declares `thired` alongside `first`, `second`, `fourth`, `fifth` and `six`. It declares `mImg_Fruitlable` next to the other label planes, and `mImg_loin` and `mImg_tortle` among the enemy frame arrays. During loading it fills `mImg_loin` with seven frames from `loin/` and `mImg_tortle` with four frames from `tortle/`. I want to rename these to `third`, `mImg_FruitLabel`, `mImg_lion` and `mImg_turtle`. This is purely cosmetic. Nothing about the logic is wrong. The spelling just makes grep and reading harder, and "loin" reads like a different word entirely.

The choice that needs care is what to leave alone. The asset paths "loin/" and "tortle/" name folders in the packaged assets. If I renamed the strings, I would also have to rename the folders, or frames would fail to load. So I keep the path strings exactly as they are and rename only the Java fields. The same goes for the preference key: it is already "third_Diamond_Value", so only the field changes. Persisted progress stays compatible because the key never moves. I also leave `six`, `first` and the rest untouched, since those are spelled correctly.

Because these fields are package-visible, every reader has to move in step. GameCanvas reads `thired` for world 3's diamond bookkeeping and also draws the fruit label, the lion frames and the turtle frames. NewWorldSelection keeps its own field `thired`, which drives world unlocking, land backgrounds and popups, and I rename that too for consistency. The GameSound field `ScreenHieght` becomes `ScreenHeight`, which touches Skelton, where it is set, and the test helper `tap`, which reads it. GameCanvas probably uses it for touch mapping as well, so I'll search for every reference rather than trust the compiler alone on comments. There is one comment in GameCanvas, "Draw to loin Animation", that I'll fix as well. After renaming, a full build is the real check, since any missed reference fails to compile.

For tests, the existing PlayTest enemy count should keep asserting exactly one enemy drawn across the deer, lion, ostrich, turtle and bird arrays, now referencing the new names. The `tap` helper keeps mapping coordinates the same way, so touch-driven tests should pass unchanged. Together those confirm that the assets still load from the old folders and that behaviour is identical.